Classes that need a coroutine scope, such as EatsKitPaymentsDelegate, the payment delegate, are typed against a project-local `CoroutineContextOwner` rather than the standard kotlinx `CoroutineScope`. Callers holding an ordinary scope cannot pass it directly. These parameters and fields should accept a plain `CoroutineScope` everywhere.

Today EatsKitPaymentsDelegate keeps a public `scope` field typed as `CoroutineContextOwner` and takes one in its constructor, next to a `DispatcherProvider` and the async data source. The same local type also appears in presenters, collectors, `ScreenStateMarker`'s supertypes, `DefaultRtmWrapper` and `CoroutineSubscription`. So every place that owns a real kotlinx scope has to go through this wrapper type. I want the standard `CoroutineScope` used directly.

I am not adding an adapter or a conversion helper. I am changing the declared type at each use site and importing `kotlinx.coroutines.CoroutineScope`, because the classes only store the value or pass it along. In this delegate only the import, the field type and the constructor parameter change. The constructor's assignments stay as they are. This has to happen in one sweep. `ScreenStateMarker` now extends `CoroutineScope`, and any cast or override that still names the old type would break. I should still look at whether anything implements `CoroutineContextOwner` directly, and whether the type can be deleted afterwards. A compile of all modules is the main check. A small test could build the delegate with a plain `CoroutineScope` and assert that `scope` holds that same instance.